Calling a stop and then a start on the UDP manager in quick succession misbehaves, because a stop only clears a flag and the old receive thread is still alive. On the server side a second receive thread can start next to the old one. On the client side a second thread starts, and whichever thread exits closes the socket the other still depends on. A quick restart should leave exactly one receive thread per role, with no lost traffic and no surprise socket close, and tests should pin this down.

Right now stopUdpServer and stopUdpClient only set a run flag to false. The loop exits only after the blocking receive returns and the one-second sleep ends. If a start sets the flag back to true in that window, the old thread simply carries on. For the server, bindUdpServerPort swallows errors, so startUdpServer starts a fresh receive thread even when the bind fails. That leaves two ServerUdpReceiveThreads. For the client, both the old and the new ClientUdpReceiveThread loop on the shared flag. When one leaves its loop, its finally block calls stopClientReceiveUdpData and closes the socket under the other.

For the server I would let the old thread keep serving rather than try to kill it, since it already holds the bound socket. bindUdpServerPort has to throw, so a failed bind starts no new thread. The rebuilt socket should also reuse the address like the first one. For the client I would record the current thread in a volatile field. An older thread sees that it is no longer current, leaves its loop, and skips the close. Both flags become volatile as well. The doc comments on startUdpServer, stopUdpServer and ClientUdpReceiveThread need rewording to match.

In the manager test I would add a small helper that counts live threads by name and reuse it in awaitThreadEnd. The server case waits until the old thread is likely back in its receive, stops, sends a datagram, and starts again once it arrives. It then checks that exactly one ServerUdpReceiveThread exists and that later data still arrives. The client case stops and restarts, then sends "old" and "new". It checks that one client thread remains. The server-side packets for both should carry the same source port, which probably means the client socket was never closed and reopened. The socket test should also check that binding a port another socket holds throws SocketException.